When the server says the account must bind a phone, the dialog that appears is a dead end: tapping confirm just closes it, and the user never reaches the bind-phone flow. Confirming should start that flow, honouring whether binding is forced. Without it, the user can't finish binding or get the follow-up offers, such as exclusive customer service.

Today PhoneInterceptorDialog reads forceBindPhone from the current account into bindingForcedPhone and shapes its texts and buttons by it. onConfirm only calls dismissAllowingStateLoss, because the class comment says the bind-phone page was not in this build. Elsewhere the bind-phone entry point is the BindMobilePhoneClickedEvent, reached through ComponentEvent.get(...).onBindPhone, which takes an activity and three flags. So the fix is for onConfirm to raise that event before dismissing. I'd rather not reference a specific page or route, so the dialog stays decoupled from whoever handles binding. The forced flag should come from bindingForcedPhone.value == 1. For the others I would pass false and true; their exact meaning probably needs a check against the event's listeners. The activity may already be gone, so I guard with activity?.let and still dismiss either way. The class comment needs updating too.

For tests, BindPhoneDialogTest currently fires the event directly. It should instead start from NetAppDelegate.showPhoneInterceptorDialog, find the fragment tagged "phone_interceptor_dialog", call onConfirm, and then check that the existing bindPhoneSuccess handling still offers exclusive service.